The hero base class no longer fits the classes around it. Its subclasses and the enemy code already use a different vocabulary for shared state and hooks (energy, unit id, target flags, animation indices, the stage's current hero and actor list), and the hero still uses the old one, so the hierarchy does not build. Bring the hero onto the same names without changing combat or key behaviour. The hero itself should hold its level, experience and stats-page portrait index. The round-end check should run when the death animation finishes, not on every update. A hero leaving the stage should free its sprite images.

Right now Hero reads and writes members that its neighbours call something else. attackNearby checks logicEnabled, reads currentFrame.count and itemData, tests the flipped flag, walks StageScreen2.instance.sprites, and calls canHit, applyHeal and addPower. handleKeyPress uses moveDir, facing, walkAnim and currentAnim. PlayerCharacter now overrides addEnergy and calls setEnergy, rollChance and getRadius. SkillMenu overrides onSkillsChanged and sets unitId, name, levelCode, costs and names. Enemy reads StageScreen2.instance.hero and hp. Hero sits between these classes and Battle, so it has to use the same names or nothing links up.

Most of the job is a mechanical rename that must keep behaviour exactly as it is. In act (the new name for attackNearby) the tag layout stays the same: hit strength, damage scale, hit kind, then mana value. Any entry at or past tagCount reads as 0. A cost of 100 or less cancels to idleAnim when energy is below it, and otherwise calls setEnergy(energy - manaCost). A cost above 100 calls addEnergy(manaCost - 100) once for every target that is isTarget and collides. Damage is still dealt only on frames that carry hit boxes, which now means hasShortPoints. I also rename clampPosition to clampZ, and in reset I assign stepSize = 8 and isTarget = false. I keep the key handling the same: pressing against the current direction only turns the hero, and walking starts on the next press.

I could keep the old names as thin aliases, but the subclasses already override the new hook names. PlayerCharacter's addEnergy, for example, only takes effect if act calls addEnergy. An alias would leave two entry points and let overrides be skipped without any sign. Renaming in place is the only option that keeps dispatch correct.

Some of this is more than a rename. selectedSkill goes away, and Hero declares level, exp and portraitId itself. loadLevelStats then calls setLevel(this.level) instead of reading super.level. The old update(tick) override ran checkRoundEnd on every tick while the hero was dead. I am moving that check into onAnimEnd(tick), after super.onAnimEnd, and it only runs when the hero is no longer active. I still need to confirm that Battle actually calls onAnimEnd when the death animation ends, and that it clears active there. If it does not, the round would never end. I am also adding a release override that calls releaseImages, so an exiting hero drops its images until loadAssets(true) loads them again. In loadLevelStats, the three base settings still come from settingsData at unitId * 33 plus 0, 1 and 2. I keep those offsets exactly. The names of the stat fields they go into (cooldownMax, stepZ, defense) are unclear to me, so I am not reinterpreting them.

Other code has to follow. StageScreen2 needs actors, switchHero, blinkTimer, showHeroMessage and hero. Anything that calls clampPosition, attackNearby or selectedSkill needs a look. So does addExperience, which now calls restoreIfSpawned and tests active.

Tests should pin the behaviour. A frame whose mana cost is above the current energy sets the idle animation and deals no damage. A frame with a cost of 110 that hits three targets calls addEnergy(10) three times. A frame with a tagCount of 0 is treated as hit kind 0 and costs no mana. Pressing '6' while the direction is -1 only flips the direction. In reset, isTarget must end up false. A dead hero should trigger checkRoundEnd once, when the animation ends, and not on every tick.